Several view-binding classes and fragments look up their child views through R.ViewIds. That form is out of line with how Android resource IDs are normally referenced, and it ties the code to a nested class the build does not normally provide. The invitation-code screen's binding is one of these. It should look up its views (the invitation code input, the content container, the refresh layout, the title bar, the flag text and the submit button) through the standard id references, like any other Android code. It must keep its current missing-view reporting and view types.

Right now ActivityInvitationCodeBinding imports com.jgzglobalinc.jgz.R.ViewIds and assigns every lookup id from it. That covers et_invitation_code, ll_content_one, refreshLayout, titlebar, tv_invitation_code_flag and tv_invitation_code_submit. Each id is stored in the local id before ViewBindings.findChildViewById runs, so when a view is null, the break out of missingId leaves id pointing at that view. The rest of the project spells the same thing R.ViewIds.x, and I am moving all of those sites to R.id.x. This file is the odd one out because it imports the nested class and uses the bare ViewIds prefix, so it needs the import dropped as well as the references rewritten.

I could keep a ViewIds alias around, but the whole point is to reference the resource class the Android build generates. Keeping the indirection would just hide which IDs actually exist. It's unclear why ViewIds was used in the first place. What matters is that once no call site references it anymore, compilation depends only on R.id. The com.jgzglobalinc.jgz.R import stays because R.id hangs off it. I'm leaving the structure alone: rlRoot is still taken as a cast of rootView, the titlebar include still goes through CustomTitleBinding.bind, and tvInvitationCodeSubmit is still typed as Button. So the comments about the cast and the Button-typed id still hold.

The lookup order must stay exactly the same, because the first missing view determines which id gets reported. Every id name must match its layout declaration exactly, including the camel-case refreshLayout, or the references won't compile. The other bindings and ButterKnife sites (@BindView and Utils.findOptionalViewAsType) need the same rename. I should grep to confirm no ViewIds references remain anywhere. For tests, the project compiling is the main check. A useful extra would be a binding test that inflates the layout without one child and asserts that the thrown message names that child.